AppIconView imports types from packages that don't match where they live now. VivoAdError is imported from com.vivo.mobilead.model, AdRequestCallback from a callback package, and the image-load listener from util.fetch.image.callback. Its GIF-loading path also overrides a method the listener doesn't declare. The view should compile against the current VivoAdError, AdRequestCallback and LoadListener locations so animated app icons still load.

AppIconView's GIF path calls ResourceLoader.getInstance().load(imageUrl, …) with an anonymous ImageLoadListener and overrides onSuccess(String, byte[], File). It then posts a SafeRunnable to apply the bytes or file. Sibling views using ResourceLoader (AdCardView, InterstitialAdDialog, NativeTextView, VideoPlayerView) are moving to one listener, com.vivo.mobilead.util.image.fetch.listener.LoadListener. Its file callback is onFileLoaded(String, byte[], File). Its bitmap callback is onBitmapLoaded, and its failure callback is onFailed(VivoAdError). VivoAdError sits in com.vivo.mobilead.unified.base, and AdRequestCallback is nested in AdReportModel. I'm pointing this file at those same locations rather than adding a local adapter, so every view shares one listener type.

The fix is import changes plus renaming the override to onFileLoaded. The parameters stay as they are, so the body and the post-to-UI-thread behaviour don't change. I should check that nothing else here overrides a method under an old name, for example a failure callback. I should also check that the remaining uses of VivoAdError and AdRequestCallback in this file still resolve. The non-GIF branch doesn't touch the listener. A test should confirm that a GIF icon URL reaches onFileLoaded and that the icon gets set.